The training details item view holder no longer compiles. The builder it reads its configuration from has had some properties renamed: the selection flag, the item click listener and the checkbox change listener. The view holder still uses the old names. The Kotlin signatures of the animator listener callbacks have also changed, so the existing overrides no longer match. Selection, item clicks, checkbox changes and the done-checkmark and sparkle animations should all build and behave exactly as they do today.

The view holder pulls its configuration from builderTrainingDetails in property initializers. The selection flag, the long-click listener, the item click listener, the thumbnail listener, the checkbox listener and the drag listener are each read once at construction. The builder now calls three of these checkBoxEnabled, itemClickedListener and checkBoxChangedListener. The other three (onLongClickedListener, onThumbnailClickedListener, onDragListener) keep their on-prefixed names. I plan to change only the right-hand sides. The local fields selectionEnabled, itemClickListener and checkBoxChangedListener keep their names, so nothing further down the class needs touching. I could rename the locals to match the builder, but that spreads the edit across the whole file for no behavioural gain.

Separately, the AnimatorListenerAdapter overrides take a nullable Animator, and the current SDK and AndroidX annotations mark that parameter non-null. As a result, the overrides of onAnimationEnd and onAnimationStart no longer override anything. I'll drop the question mark in all three places: the end listener for the checkmark animation, and the start and end listeners for the sparkles. None of these bodies touches the animation parameter. They only call updateDoneCheckmark or reset the sparkle scale to 0.3, so tightening the type changes nothing at runtime.

Nothing else in this file should need editing. Any other caller of the old builder property names probably still needs a look. For tests, a compile check is the main gate. Beyond that, I want to confirm that the checkbox toggling still reaches the listener, and that item clicks still fire when selection is off. After the done animation, the checkmark should end in its final state.